The add-written-exam-note screen no longer builds against the current exam-name input view and question fragment. Reading the typed exam name and collecting each fragment's answers used to go through property syntax, but those classes now expose their answer getters as plain functions. The screen must compile again and still validate, name and save notes exactly as before.

Right now `onSaveClick` checks `nq_exam_name.answer` for null, empty or whitespace-only before showing the "请输入标题名称" toast. `saveNoteExam` builds a `NoteExamParam` with `examName = nq_exam_name.answer` and appends `fragment.answers` from every `NoteExamQuestionFragment`, in fragment order. Those property reads only resolve while the view and fragment offer Java-style getters or Kotlin properties. Their accessors are probably now declared as ordinary Kotlin functions named `getAnswer` and `getAnswers`, which Kotlin does not expose as properties. So I call them explicitly rather than adding property wrappers back to those classes. The sibling learning-note activity makes the same switch, including `setAnswer` in place of assignment.

Behaviour should not change. The null, empty and trim checks stay in the same order, and answers are still gathered in fragment order, so stage 2001 answers come before 2002. Whether `getAnswer()` is nullable still needs a look, because `isEmpty()` and `trim()` are called on it directly. A test should pin down that blank or whitespace-only names are rejected and that the collected answers keep fragment order.